When I run EditExperimentNames over several saveframes and one of them has an experiment loop with an ID column but no name column, that saveframe throws and breaks the run, and the saveframes after it are never edited. A saveframe like that should just be skipped.

Right now the method asks fTagidQuery for the tag id of CTAG_ID in the category and calls rs.next() without checking what it returns. It then does the same for CTAG_NAME and reads rs.getInt(1). The old comment says it expects both tags to be present. When the name tag is missing, the cursor has no row, so getInt probably throws, and processing stops for every saveframe that follows.

My fix is to check the result of rs.next() for both lookups and return rc early if either one finds no row. With no ID or no name tag, this saveframe has nothing to edit. I keep the existing rc and do not raise an error, because a loop without names is a legitimate case and not a fault. I also reword the comment to match.

The test loads a second entry whose experiment loop has only Experiment_ID. It asserts that edit(false) returns true and that the IDs read back as "1;1", meaning both entries survive the run.